When a definition registry is turned into a Koin module, singles marked to be created at start are still only built lazily, on first lookup. They should be instantiated when Koin starts, as the option promises. Startup side effects and early failure detection depend on this.

Right now `toModule` walks every definition in the registry. It turns each bean into a factory with `toFactory()` and binds that factory in the module under the primary type plus the secondary types. Nothing looks at `bean.options.isCreatedAtStart`, so the flag has no effect. A single flagged that way still waits until something first asks for it.

Koin modules keep an `eagerInstances` collection, and Koin builds those instances when it starts. I'll keep the factory returned by `toFactory()` in a local value so that the same instance gets bound and also registered. If I called `toFactory()` a second time I'd get a separate instance, and the eager one would not be the one that lookups return. Only a `SingleInstanceFactory` should be added, because eagerly building a factory or scoped definition has no meaning. So a flagged non-single is quietly skipped.

A test should confirm three things. A created-at-start single is constructed as soon as Koin starts, before any lookup. Later lookups by any bound type return that same instance. Unflagged singles, and flagged non-singles, are not built early.